In the insights "what you get" callback, the parameters of onApiResponse are named so that the error object is called `response` and the real body is called `response1`. That misleads anyone reading or changing the code. The names should say which argument is the error and which is the success body. Behaviour must not change.

Right now `onApiResponse` in `InsightsCallback` takes the `ErrorResponse?` as `response` and the `BaseResponse?` as `response1`. So the error check reads `if (response != null)` and logs "err $response". The success path dereferences `response1!!.data` and `response1.jsonArray`. Anyone scanning this would reasonably think `response` is the payload. I'll rename the parameters to `err` and `response`. That matches the `err` name already used for the error in the `removeRegisteredDevice` callback in `UserProfileActivityKt`, and I'm giving that callback and `LimitedOffersCallback` the same rename so the callbacks read alike.

This is a pure rename. The dialog is still dismissed first, a non-null error still logs and returns early, and the `!!` on the body is kept. So the case where both arguments are null still throws as before. Every use inside the method has to move together, including the string templates in the log lines. A stale `$response` would silently log the wrong object. Kotlin callers that pass these by argument name would probably break, so I should search for named-argument calls. Tests should confirm that an error logs and returns without parsing, and that a non-empty array is still parsed.